In the chat screen, `sendMediaMessage` takes a parameter called `chatType` that actually carries the message kind (3 means video, anything else means image). That name shadows the fragment's `chatType` field, which holds the real chat type. Because of this, the calls that build the message have to reach the field as `EaseChatFragment.this.chatType`. The parameter should be named for what it holds, and the calls should read plainly, with sending behaviour unchanged.

Right now `sendMediaMessage` receives an int named `chatType`. When `sendMode` is 0, it uses that int to decide between building a "video?width=…&height=…&duration=…" type and an "image?width=…&height=…" type, with 3 meaning video. Both branches then call `ImMessageSender.createMediaMessage` with the fragment field, which they have to write as `EaseChatFragment.this.chatType` because the parameter hides it. The code works, but the same name means two things in one method. A later edit could easily pass the parameter where the chat type is wanted, or the other way round.

I'm renaming the parameter to `messageType`, using it only in the video/image check, and changing both `createMediaMessage` calls to plain `chatType`. Once nothing shadows the field, plain `chatType` resolves to it, so the value passed doesn't change. I considered renaming the field instead, but it is probably used all over the fragment, so renaming the single parameter is the smaller and safer change. Callers pass the argument by position, so they need no change, although the values they pass are worth a glance to confirm they are message kinds. A test should check two things for both branches: that a 3 still produces the video type string, and that `createMediaMessage` still receives the fragment's chat type.